The generated DI factories, BiometricManager_Factory among them, are built on a homegrown InstanceProvider type and BuilderChecks helpers. Their packages are not even consistent across files. These factories should use the standard Dagger/javax.inject contracts instead, so the dependency graph is wired through one consistent, supported injection library.

Right now BiometricManager_Factory implements InstanceProvider<BiometricManager> and keeps an InstanceProvider<NavigatorLifecycle>. It holds a provider and not an instance, so the lifecycle lookup is deferred until get() runs. The sibling presentation factories follow the same pattern. They import InstanceProvider from either inject or provider, and BuilderChecks from checks or preconditions, which suggests the custom abstraction has drifted. I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and the static create(). That keeps the lazy-lookup behaviour and matches what the Dagger component expects.

The factory body and the deferred get() semantics stay as they are. Only the types change. The module factories change in step, with BuilderChecks.checkNotNull becoming Preconditions.checkNotNull. Callers that pass InstanceProvider into create() probably need a look. A test should confirm that create() accepts a javax Provider and that get() resolves NavigatorLifecycle on each call rather than at construction.